Null and equality checks in the document list code are spread across three separate helper classes that all carry the name KotlinParamChecks, each in a different package (v6, app.checks, app.util), and their method names differ from one another. This makes it unclear which helper to use and hard to see that they do the same thing. The adapters, menu click listeners, item click listeners and navigation actions should use one standard set of Kotlin runtime checks instead. Behaviour stays the same: a missing icon background view or menu button still fails fast, and navigation actions still compare by file type.

In DocumentListAdapter, the row-binding code matches the document name against suffixes: .doc-style names (the condition is out of view), .xls/.xlsx, .pdf and .txt. For each matching branch it reads viewHolder.iconBgLayout, calls KotlinParamChecks.checkNotNull on it from v6, and then sets a gradient drawable via ContextCompat.getDrawable(this.context, ...). The fileTypeIcon is only used when it is non-null. The null check on the background layout is the one hard requirement. A comment already says the background view must exist for names that match.

The problem is not a bug in any one branch. It is that three unrelated classes named KotlinParamChecks exist in v6, app.checks and app.util. Between them they offer checkNotNull, areEqual and checkParameterNotNull, and those are just copies of what kotlin.jvm.internal.Intrinsics already provides. Because Kotlin code is probably compiled into this app, the Kotlin runtime is likely on the classpath already, though that needs a check. I would rather point every caller at Intrinsics than pick one of the three local copies and merge the rest into it. Keeping one local copy still leaves a redundant class that shadows a standard one.

The change is mechanical but spans several files. In this adapter it means swapping the import and the four checkNotNull calls. AllFilesListAdapter gets the same four-branch change. DocumentMenuClickListener, ItemMenuClickListener and MenuClickListener each need one checkNotNull on menuButton. ListNavAction and ConvertedPdfNavAction move areEqual over in their equals. ItemSelectClickListener and ItemActionClickListener rename checkParameterNotNull to Intrinsics.checkNotNullParameter, keeping the "this$0" label. Other callers probably exist, so I'll search for every KotlinParamChecks reference before deleting anything.

One edge case needs care: the exception type thrown on null. Intrinsics.checkNotNull throws a NullPointerException. I need to confirm the old helpers threw something compatible, so that any code catching that exception keeps working. Tests should pin down three things. Binding a matching row with a null iconBgLayout must still throw. A null fileTypeIcon must still be skipped without error. Equality on the navigation actions must still depend only on fileType, including when both values are null.